The static helper that reads the fragment's current buy/sell side flag has a vague name that hides what it returns, so the Timer-thread price comparison code that calls it is hard to follow. Give the helper a name that says it fetches the side flag, to match the nearby accessors such as getCurrentStockRecord. Behaviour must stay exactly the same.

The static accessor invokeReadChar(PbGJSTradeOrderFragment) only delegates to accessGetSideFlag(f) and returns the side flag as a char. Its name says nothing about which char it reads. In the Timer task's run method it sits next to queryPriceForSide(this, '0') and queryPriceForSide(this, '1'), and a reader has to jump to the definition to learn that cSide is the order side. Most of the surrounding helpers say what they expose (getCurrentStockRecord, getClickListener), so a getter-style name fits. I'll rename it to getSideFlag, which mirrors the private accessGetSideFlag it wraps. I'm not adding a second alias and keeping the old name, because that would add to the already crowded set of near-duplicate helpers, such as getActivity2 and getHostActivity2.

The body stays the same: it still returns accessGetSideFlag(f), and it is still called from the Timer thread, not the UI thread. So the threading and the return value do not change. The call site in the Timer task has to switch to the new name. I believe that is the only caller in this class. Since the method is public static, I still need to search the project for other uses of invokeReadChar before removing the old name. A compile is the real check here. Beyond that, a test only needs to confirm that getSideFlag returns the same char as accessGetSideFlag for a fragment set to each side.